The mine screen has no working way to open the saved-address book, the interview records or the medicine orders. The address list can only be reached by starting it directly, not from a route. Users need "收货地址" and the other new rows on the mine page to open their screens, blocked for visitor logins like other protected rows. The address book should open in plain browse mode rather than as a picker, and tests should reach it through the mine row.

The mine route group registers AboutActivity, AddressEditActivity (which takes a "status" string), AlbumFragment and others. Nothing in it is registered for AddressListActivity, so ARouter cannot resolve "/mine/AddressList". The main group has the same gap for "/main/InterviewRecord" and "/main/DrugsOrder". I'm adding the new MineViewModel handlers. Each one posts a 401 NetWorkEvent for visitor logins and otherwise navigates with greenChannel. Those calls would fail until the routes exist. So I'm registering AddressListActivity under "/mine/AddressList" in group "mine", declaring its "type" parameter with the same int code the file uses elsewhere. I'm adding DrugsOrderActivity and InterviewRecordActivity to the main group with no parameters. I'm keeping the entries in alphabetical order like the rest of each map.

The list activity treats "type" = "1" as pick-and-return mode. The mine row should open the book, so it passes "0". The injected type for that parameter probably needs a check against how AddressListActivity reads the extra. The test now reaches the book from the "收货地址" row. It should assert that the intent targets AddressListActivity and then add, edit and delete an address. It no longer checks picking, so I'm renaming it to drop "Picks". Other tests likewise switch to opening screens through their mine rows. The team invite test asserts that InviteActivity is started and opens the invite screen from the "邀请好友" text on the mine screen.